LazySupplier builds its maps through the project's own MapUtils and SequenceUtils helpers, even though the Kotlin standard library already does the same job. The supplier should rely on the standard library so these in-house helpers can probably be retired and their behaviour stops drifting.

In two branches of LazySupplier's switch, one ending in the default case that catches every kind above 24 and every negative kind, the code takes an iterator `it` and runs it through SequenceUtils.fromIterator, then SequenceUtils.collect, then MapUtils.fromList. Kotlin's MapsKt and SequencesKt already cover this path. I plan to call MapsKt.toMap(SequencesKt.toList(SequencesKt.asSequence(it))) in both places and swap the two imports.

The main thing to get right is that the standard-library calls match what the helpers do. asSequence on an iterator can only be walked once. That is fine here because toList consumes it immediately. On duplicate keys, toMap keeps the last value and preserves insertion order. I still need to check that MapUtils.fromList resolved duplicates the same way and returned the same map type. The ServiceConfigurationError wrapping around iterator creation stays as it is. Once nothing else uses the old helpers, they can probably be removed in the other files. A test should check duplicate-key handling, entry order and the empty-iterator result for both branches, including a negative kind.